The teacher's student-info collection screen crashes when it loads a student whose identity number is a 15-digit one. It should show the number masked like 18-digit numbers are: the first six characters, eight asterisks, then the last four. The other screens that mask identity numbers have the same fault.

In StuInfoDataCollectionTeacherActivity, when `stuInfo.getIdentityNo()` is non-empty, `edIdCard` gets the first six characters, eight asterisks, then `substring(14, 18)`. That end index is hard-coded. Any value shorter than 18 characters throws, and a 15-digit number is one of those. A value longer than 18 would show characters 14–17, not the real tail. The cause is that the code assumes a fixed length. Rather than branch on 15 versus 18, I take the tail as `substring(length() - 4)`. That gives the last four characters for either length, keeps the 18-digit output as it is now, and makes the comment accurate again.

The same expression and the same outdated comment appear in StuInfoDataCollectionActivity, InterViewOnLineActivity and InterViewOffLineActivity, so I apply the same fix there. The prefix still needs at least six characters, so values shorter than that need a separate look. A test should check that an 18-digit value masks exactly as before. It should also check that a 15-digit value now gives its first six characters, eight asterisks and its last four, 18 characters in all, without throwing.